The pay settings screen loses its region-specific section when Android re-creates its fragments, for example after process death or a configuration change. The system needs a public no-argument constructor to rebuild a fragment. These fragments only have a constructor that takes the region, menu items and account, so re-creation fails or leaves the data missing. The fragments should survive re-creation and come back with the same data.

Today SettingMainLPDataFragment keeps region, menuItems and settingInfo in final fields that only its three-argument constructor sets. When the framework restores the fragment, it calls a public no-argument constructor and then sets the saved arguments bundle on it. No such constructor exists, so restoring fails. The fix is to add an empty constructor and have the existing one also put the three values into an arguments bundle. onCreateView then reads the values back from getArguments(), so the fields are filled the same way whether the caller created the fragment or the system did. The fields can no longer be final.

I keep the parameterized constructor rather than switching to a static factory, so callers don't change. It puts the values into the bundle with putSerializable. BalanceType is probably an enum, so that works. The Map needs a cast, and the actual map and the AuthHelpInfo values must really be serializable, which still needs a check. Account must be Serializable too. The bank-money, global and line-card fragments have the same problem and get the same treatment.

A test should destroy and re-create the activity, then assert that the rows render with the same region, menu items and account as before.